When an account is added, the app writes placeholder dates (meant to be 01/01/2001) into the created, last-modified and access date columns of the User and PrimaryAccount tables. Those columns do not end up holding that date. SQLite evaluates the bare value as a number, so anything that later reads, compares or displays these dates gets a value that is not a date at all. The placeholder date should be stored as the text '01/01/2001' for new User and PrimaryAccount rows, including when the primary account is first recorded.

Four insert statements in this part of `CommonFunctions` put `01/01/2001` straight into the SQL with no quotes. There are two `User` inserts, one without a user type and one with `ut` bound, and two `PrimaryAccount` inserts. SQLite reads the unquoted value as an arithmetic expression, 1 divided by 1 divided by 2001. With integer division that gives 0. So `CreatedDate`, `LastModifiedDate` and `AccessDate` on a new `User` row, and `CreatedDate` on a new `PrimaryAccount` row, are stored as the integer 0 and not as a date string. Nothing fails at insert time, which is why this goes unnoticed. The damage only shows up where something later treats those columns as dates.

The simplest fix is to quote the literal as '01/01/2001' in all four statements so that SQLite stores text. I could instead bind the date as another `?` parameter in the `User` inserts, since those already use bound arguments. However, the `PrimaryAccount` inserts build their SQL by string concatenation of `SylenexApplication.pub_id` and `cid`. Quoting the literal in place keeps the four statements consistent and the change small. The rest of each statement stays as it is: the `getCount()==0` guards, the `UPDATE PrimaryAccount` branch, and `closeDatabase`. The `UPDATE` branch never touches the date, so it needs no change.

Rows created before this fix already hold 0 in these columns, and quoting the literal does nothing for them. Code that reads these dates probably needs a look to confirm it copes with an old numeric 0 as well as the new text value. I also want to check whether any other insert in the project writes the same bare date. The same mistake is easy to repeat, and fixing only these four would leave other tables inconsistent. The string format itself, day and month separated by slashes, does not sort as a date in SQLite. That is acceptable for a placeholder, but it is worth knowing if anything orders by these columns.

A test should add an account and then assert that `CreatedDate` in `User` and `PrimaryAccount` reads back as the string '01/01/2001' with text storage, not 0. That covers both `User` insert forms: with and without a user type. The accounts test that goes with this work exercises changing the primary account. It checks that a refused password leaves the `PrimaryAccount` row for 501 in place, and that a successful switch eventually shows the account list again. That gives end-to-end coverage around these inserts, but the date value itself should be pinned down directly.